On the personal center screen, changing the avatar fails silently. If cropping the chosen image errors out, or the OSS upload fails, nothing tells the user, so they don't know the avatar didn't change. Each of these failures should show a brief message so the user knows to retry.

In PersonalCenterActivity, onActivityResult handles the crop result. When resultCode is CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, it reads result.getError() into a local variable and does nothing else. The upload callback's onFailure only prints stack traces for the client or service exception. In both cases the user gets no feedback. RefundActivity has the same two paths and the same gap, so I'm fixing both screens the same way.

The simplest fix is a ToastUtils.showShort call in each branch: "图片裁剪失败" for a crop error and "上传失败" for an upload failure. The existing logging stays as it is. I'm not trying to put the exception detail into the message, because the short toast is the same whether the failure is local or on the server. One thing to check is that onFailure from the OSS SDK probably runs on a background thread. I need to confirm that ToastUtils.showShort posts to the main thread, or this could crash. A manual test should force each failure and confirm the matching toast appears exactly once.